The field in the audio list activity that holds the last live-stream URI is named `lastHtml`. That name doesn't match what the field means or how it is stored. It is saved and restored under the key "LastBad7Html", and the restore log reads "got mLastBad7Html". Someone reading `differsFromLastHtml` or the live-stream branch of the track-info flow can't easily link the field to that saved key. I want the field and the comments that mention it renamed so the name matches the persisted key. The same rename should be made across the sibling activities that share this pattern. Behaviour must not change.

Right now `lastHtml` is a volatile String. `onCreate` reads it from the saved-instance Bundle under `LAST_BAD7_HTML` and logs it as "got mLastBad7Html". The save path writes it back under the same key. `differsFromLastHtml` returns true only when the argument is non-null and not equal to it. The track-info code uses that result to decide, for a live stream, whether to fetch metadata or open the dialog at once with empty metadata. The logic is fine. The problem is only that the field name drops the "bad" meaning that the key and the log message both carry.

I'll rename the field to `lastBadHtml` and update every reader and writer: the restore in `onCreate` and its log string, the `putString` in the save path, the comparison in `differsFromLastHtml`, and the comment above the live-stream branch. I considered also renaming the method or the `LAST_BAD7_HTML` constant. I'm leaving both alone. The constant's value is the Bundle key, and changing it would stop state saved before an upgrade from being read back. The method name still describes what it does. Keeping the change to the field alone means no bytecode-visible key changes and callers of `differsFromLastHtml` need no edits. The field is package-private, so other code in the same package may touch it; I probably need to grep for stray references before building.

The sibling activities have the same field and the same key. Their helper methods are `isNewHtml`, `isDifferentFromLast` and `isNewTrack`, and in one of them the key constant is `SAVED_TRACK_INFO`. They get the identical rename so the codebase stays consistent. A test should check three things. A null URI never counts as different. A URI equal to the restored value does not trigger a fetch. A value saved under "LastBad7Html" survives a save-and-restore round trip unchanged.